The TLS and resource classes call their null checks and equality helpers through an unclear import, `j3.r_2`, using calls like `f`, `e` and `a`. Nobody reading `BasicCertificateChainCleaner` or its neighbours can tell what those calls do without chasing them down. We want these call sites to use the standard, descriptively named Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same: same checks, same messages, same equality semantics.

Right now `BasicCertificateChainCleaner` imports `j3.r_2` and uses it in three ways. `r_2.f` guards the `caCerts` parameter of the constructor and the `cert` parameter of `findVerifiedIssuer`. `r_2.e` checks the result of `getSubjectX500Principal()` with the label "getSubjectX500Principal(...)". `r_2.a` compares the two `caIssuers` maps in `equals`. By how they are used, these match the runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling those methods by name. I keep every argument and message string as it is, so the caller sees the same exceptions with the same text, and `equals` keeps its null-tolerant map comparison.

I could wrap `r_2` in a local helper with readable names, but that would leave a second copy of runtime behaviour to maintain. Pointing straight at the standard class is simpler. The same cleanup has to happen in the other files using this pattern. `CertificateChainCleaner`'s `Companion` also takes a `j3.j_2` marker argument that should become `DefaultConstructorMarker`. `CloseableRegistry` uses `V2.C_2.a`, which should become `Unit.INSTANCE`. `CloseableExtensionsKt` needs the same change, and probably other callers do too, which still need a look. A test should confirm that passing null for `caCerts` or `cert` still throws with the parameter name. It should also confirm that two cleaners built from the same certificates are equal, and that `findVerifiedIssuer` still returns null for an unknown issuer name.